Copying or moving notes can only report its result to a clip editing context today. A track should also be usable as the target of a note edit, so that its connector receives the written notes and a note range covering them, just as a clip's context does.

Right now the Output interface declares getDeviceContext, getBounds and getNoteRange as abstract methods, and ClipEditContext supplies all three. Its device context is just its connector, and its note range runs from the earliest start to the latest end of the connector's selected notes, falling back to a range of 0 to 0 when the selection is empty. Track now needs to act as an Output too. Copying both methods into Track would duplicate logic that depends only on getConnector(), so I am moving them into the interface as default methods. Each implementer then needs to provide only its connector and its bounds.

I am renaming getBounds to getNoteBounds, probably so it does not clash with or get confused with other bounds on Track's parameter hierarchy. ClipEditContext loses its two overrides and takes the rename. The anonymous Output in AudioTrackRoutingTest needs the new name as well. The empty-selection case has to stay the same: start only ends up greater than end when nothing was selected. A test should copy a note onto a track and check that the track's device context, which is its connector, reports the copied notes and the range from 0 to 5.